When a connection is removed from its pool in the middle of a transaction, the pool can hand that same removed connection back out after the transaction ends. That connection is no longer valid, so later work on it fails. After a rollback, asking for a connection from the same pool should give a fresh, working one. There should also be a test confirming that writing through two connections in one transaction still logs the warning about resources from different pools.

Today `Pool.checkOut` first asks the `txResourcePolicy` for the object this thread's transaction already holds. If it gets one, it returns it without checking whether the pool still counts it as active. When a connection is `remove()`d inside the transaction, the policy's per-thread cache keeps the entry, so a later `get` can return the removed object. I plan to hand out the cached object only while `active` still contains it. Otherwise I `delist` it, drop the reference, and fall through to normal allocation. I prefer this to making `remove` reach into the policy, because checkout is the one place every request passes through. It also catches any other path by which an object leaves the pool. `LocalTxResourcePolicy`'s cache probably needs to become static so that stale entries from a pool instance are seen consistently, and that still needs a look.

The test begins a transaction, removes the `tx1` connection, and rolls back. The rollback may throw `SystemException` because the connection is closed, so the test tolerates that. It then checks that the next `get("tx1")` is a different object that can insert a row. Separately, I will extend the two-connection commit test to temporarily install a capturing WARNING handler for the "tuf" logger. It asserts that the last event mentions "resources from different pools", and it restores the previous configuration in a `finally` block.